Making customer-owned items unique can crash with a NullPointerException. This happens when a server exception has no message while a code is being checked. It can also happen when loading a customer's activities fails for a customer from another business unit. These cases should be handled cleanly instead.

When checking a candidate code, the exception handler compares ex.getMessage() against the "msgUINotFoundInDB" resource text by calling equals on the message. If the server throws an exception whose message is null, that call itself throws a NullPointerException. The intended path is never reached: the error dialog from ExceptionHandler.handleWithDialog followed by returning false. I'll flip the comparison so equals is called on the resource string, which is never null here. A null message then simply counts as "not the not-found text" and goes to the dialog-and-fail branch, which is the right outcome.

Separately, custActivities starts out null. If getAllCustomerActivitiesExtraInfo throws, it probably stays null, and any later iteration would fail. Starting it as an empty ArrayList means a failed lookup behaves like "no activities". A test should throw an exception with a null message and expect a false return instead of a crash. A second test should make the activities call fail for a customer whose default BU differs from the current one, and check that processing continues.